The generated-style binding classes for button-pair, profile, header, frame-layout and similar layouts override methods with unclear single-letter names (G, f, k, n, u, x) and take a `Y1.f_2` binding component. This makes them hard to read and to check against the standard data-binding contract. They should use the standard androidx data-binding types and lifecycle method names so they read and behave like normal binding implementations.

Right now ButtonPairViewBinding takes an `f_2` as its binding component and overrides G, f, k, n and u. It also calls x after setting the dirty flag in n. Going by what each method does, G accepts any variable id and returns true without storing anything. f clears mDirtyFlags under the lock, k reports whether any flag is set, n sets bit 1L and then calls x, and u always returns false. These match setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange from androidx's ViewDataBinding. I'll switch the constructor parameter to DataBindingComponent and rename the overrides to match.

onFieldChange's standard signature puts the Object before the int fieldId, so u's parameter order has to be reordered, not just renamed. Nothing reads those arguments here, but @Override only compiles if the order matches. The body logic stays exactly as it is. The superclass ButtonPairBinding has to move to the same base in step, and so do the sibling bindings that share it. Any remaining callers of the old names probably need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it afterwards.